FreeMarker template names such as "main_directory.ftl" and the ".xml" output suffix are typed as literal strings in many places: services, the main entry point and tests. A typo or rename can quietly break one caller. We want each name defined once and used from there everywhere.

Right now AgentJobTest calls agentService.createDocument("main_directory.ftl"), and the same literal appears in FeedMain, TestCast and AgentServiceImpl. Other templates are also named inline: product_inventory.ftl, sellcast.ftl, productinfo.ftl, the full index templates and increment_product.ftl. Write paths append ".xml" by hand. TemplateConstants already exists, and AgentServiceImpl already uses it for getNowTime, so it is the natural home for these names. A second holder class would only split them up. I'll add constants there and replace every literal.

Some of the old literals have a leading slash, like "/productinfo.ftl" and "/fullindex.ftl", and others don't. Each constant has to keep the exact value of the string it replaces, or FreeMarker may resolve the template differently. I won't normalise them in this change.

The test should call createDocument with the constant and still find the expected product XML in output/agent/items/0.xml. That way it proves the PRODUCT_INVENTORY constant resolves to the same template as the literal did.